In the hide path of the circular reveal helper, the radius variable is called finalRadius, but it is passed as the starting radius of a shrinking circle. The name contradicts its own comment and the animator arguments, which misleads readers. The name should match what the value is used for.

In the hide path of CircleRevealAnimationUtil, I compute the hypotenuse of the view's width and height and pass it to ViewAnimationUtils.createCircularReveal as the start radius, with 0 as the end radius. The nearby comments already say so: one calls it the initial radius for the clipping circle, and the other says the end radius is zero. Yet the variable is named finalRadius, probably carried over from a matching reveal path where the large value really is the end radius. Anyone reading the call sees "finalRadius, 0" and could easily think the arguments are swapped.

The fix is a local rename to initialRadius in this method only. It changes no behavior: the value, the argument order and the listener that sets the view INVISIBLE at the end all stay the same. I am not swapping the arguments, because the current order is the intended shrink. Nothing outside the method refers to this local. Existing animation behavior needs no new test.